The second holder that screen body lambdas such as OauthNotFoundBody receive is typed as ScreenStateHolder2. That name says nothing about what it does, and readers have to dig to learn what they are passing around. These classes should carry a type whose name states its role, so the composable wiring is easier to follow and maintain.

OauthNotFoundBody is a Function3 that captures a ScaffoldState and a second holder typed ScreenStateHolder2. It stores them in its model and callbacks fields and sets them in its constructor. Many sibling body classes share this exact shape: NicknameBody, ScreenContent, EffectScreenComposable, EsiaBottomContent, ContentSlotHost, FailureNavigationHost, SectionContent, LoadingContentSlot, TopBarContent and others. The holder is probably what hosts alerts for the screen, and its current name hides that.

I'm renaming the type to AlertHostState rather than wrapping it or adding an alias. A second name would leave two ways to refer to the same thing. Here I only swap the import, the field type and the constructor parameter type. The field names stay as they are, and the invoke body is untouched. The other body classes need the same edit in the same pass, and so does every call site that builds these lambdas, which still needs a look. The compiler will catch any reference I miss. Behaviour should not change, so a build plus the existing screen tests is enough to confirm it.